The Jce structs serialize their fields through the one-letter output-stream methods `a` and `c`. This makes `writeTo` bodies hard to read and review, and they differ from the usual Jce convention. Each `writeTo` should use the readable `write(value, tag)` calls instead, with the wire output unchanged.

In `KoBattleInfo.writeTo` today, the string fields `battleId`, `nextBattleId` and `winnerTeamId` go through `_os.c`. `teamIds`, `status` and `onStage` go through `_os.a`. Someone reading it has to know which letter handles which type, and nothing in the name says so. The null checks decide which tags appear. Reference fields are skipped when null. `status` and `onStage` are always written.

I'll switch every call to the overloaded `write(value, tag)` and let Java pick the overload from the argument type. I'm not adding typed names like `writeString`, since the other structs will follow the same pattern. The null guards and tag numbers 0 through 5 stay exactly as they are. The same rename has to go through the other structs' `writeTo`, and `JceOutputStream` probably needs a look to confirm a `write` overload exists for each argument type used here.

A round-trip test should pin the behaviour down. It should compare the bytes from `writeTo` against the earlier output, then read them back through `readFrom`, including a case with null strings.